On the question screen, a few things go wrong around switching questions. The old question's audio player is never freed when a new question is loaded. A loading dialog that is still up can outlive the screen when it closes. And if the interstitial ad fails to show, the user never gets the next question and is stuck. Each question switch should free the previous audio, closing the screen should clean everything up, and an ad that fails to show should still move the user on.

When a question's audio is set up, the code makes a fresh MediaPlayer and assigns it to player without releasing the one already there. The old native player just stays alive, and after many questions that probably exhausts media resources. I'll call player.release() right before building the new one. This relies on player always holding an instance by then, which its non-null use here suggests, though that still needs a check. I release rather than reuse with reset because the code already builds a new player per question. A double release is harmless. In onDestroy the main player, ads, sounds and rotateAnimator are cleaned up, but loadingDialog2 is not. If it is showing when the activity dies, it leaks a window, so I'll add a null-safe dismiss there.

The interstitial callback only clears interstitialAd in onAdFailedToShowFullScreenContent. The next question is loaded straight away only when no ad exists or show throws. So an asynchronous show failure leaves the user stuck. I'll call resetQuestion() in that callback and update the comment to match. Tests should check that a show failure still advances, that repeated switches leave only one live player, and that leaving the screen with the dialog open closes it cleanly.